This podcast screen talks to the audio cache under names that differ from the ones the cache service, the cache policy and cache entries use elsewhere. Related audio and podcast screens are being brought onto one shared cache interface, and this screen has to follow. Until it does, the project probably does not build, or this screen drifts from the others. The download, delete, context-menu and cache-refresh behaviour should stay as it is today. What is wanted is that this screen uses the same cache vocabulary as its siblings, so that one cache implementation serves every screen.

Right now the podcast activity reaches into the cache in several places. The download menu action calls audioCacheService.downloadFileOverwrite(uri, false), and the delete action calls deleteFile. isCachedFileOnDisk builds a File from getFullPath(fileName). The context menu decides between download choices and a delete entry with isDownloaded(uri). The background refresh reads CachePolicy.isStorageAvailable() and CachePolicy.isAutoDownloadAllowed(), plus cacheItem.downloaded and cacheItem.status. Every one of these names is different from what the sibling activities are moving to. Audio35435, Audio35472 and Podcast25176 each use their own variants, such as setProgress2, setPlaybackPosition, persistent, pinned and isOfflineAllowed, and all of them are being folded into one set.

The cause is that the same cache API is spelled differently in each screen. So the fix is a rename to the shared names, not new behaviour: downloadFile, deleteCachedFile, getFilePath, isFileCached, CachePolicy.isCacheEnabled and isQueueEnabled, and CacheItem.complete and CacheItem.state. I could add adapter methods on the service that keep the old names alive. But that keeps the divergence that caused the trouble, and the sibling screens are calling the shared names directly, so I do the same here.

The part that needs care is whether each new name means what the old one did. downloadFileOverwrite(uri, false) becomes downloadFile(uri, false). I still need to check what the boolean means on downloadFile, and whether the plain call still replaces an existing partial file the way the old name suggested. The same goes for getFilePath: it must resolve a bare fileName to the same absolute location that getFullPath did, or isCachedFileOnDisk will quietly report every file as missing. That would push downloaded entries back to incomplete.

The policy mapping shapes the refresh logic. The local needsExternalStorage now takes isCacheEnabled(), and allowsDownloading takes isQueueEnabled(). The conditions that use them stay as they are. A complete entry is marked incomplete when the flag is false or the file is absent. An entry that is not complete but has state DOWNLOADED becomes complete if its file exists. A QUEUED remote item that is not a live stream starts downloading only when allowsDownloading is true. The name needsExternalStorage no longer really describes its value. I am leaving it alone to keep the change to call sites, but that choice is worth recording. I also need to confirm that complete is the field that setComplete writes. Otherwise the check and the write would refer to different things.

Other code has to be checked as well. The intent-based fallbacks in this file, which fire when audioCacheService is null, are probably untouched. But the service actions they send should still map to the renamed methods inside the cache service. Any other callers in this file of the old names should be looked at so nothing old is left. The service, the policy and CacheItem themselves need to expose exactly these members.

For tests, the first gate is that the whole project compiles against the single API. After that, the refresh task needs checks. A complete item whose file is deleted should flip to incomplete. A DOWNLOADED-but-incomplete item with its file present should flip to complete. A QUEUED item should start a download only when the queue is enabled, and never for a live stream. The context menu should offer delete only for cached items, and download choices only for remote, uncached items.